The new 16-line Quran screen and its go-to dialog need two shared helpers that AppUtils does not offer yet. After a page, juz or surah number is typed, the soft keyboard should close instead of lingering over the pages. The list of page image names, stored as JSON, should be readable into model objects with one call rather than each screen building its own parser.

AppUtils already gathers small helpers, such as the network check that reads ConnectivityManager and tests for null before use. It has nothing for closing the keyboard or reading JSON. I am adding two instance methods beside the others. hideKeyboard takes the Activity and the View that holds focus, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with that view's window token. I give the view explicitly, not getCurrentFocus, because a field inside a dialog may not be the activity's focused view. Both the manager and the view can be null, for example when a dialog closes early, so I guard both the same way the network check guards its manager.

fromJson wraps new Gson().fromJson(json, type) behind a Class<T> parameter so callers get a typed result. ImagePage's comment says it is read with Gson, so the project probably already depends on Gson; I should confirm that. A test should check that fromJson fills ImagePage.name from a small JSON string, and that hideKeyboard does nothing and does not throw when given a null view.